The filter engine's test class mixes its pixel-math checks with an end-to-end case. That case sets the app-wide context, loads a bundled LUT asset through the filter image loader singleton, and also checks how the "Original" filter is handled. This ties a focused unit test to packaged assets and global state. The class should test only the engine's own blending, so it stays small and independent of resources.

Right now the class has pixel tests built on apply(shifted, strength, flag) and assertPixel, covering strengths such as 0.5, 0 and 1. Next to them sits builtInLutAssetWarmsThePhoto. It assigns PrismaApplication.context, builds a FilterInfo with ResType.ASSET and the lutPath "fotobeauty/filter/5.png", and expects a 512-wide LUT bitmap. It then runs applyFilterImages on a mid-gray pixel and expects red to rise by more than 10 and blue to fall by more than 10. Finally it renames the info to "Original" and checks isOrigin. None of that is the engine's own arithmetic. It exercises FilterImageLoader, the asset contents and static application state. The sibling tests that I am trimming in the same pass are the archive loading, saved-group restore, built-in group order and save-to-share checks. They have the same integration flavour, so I am dropping this case rather than faking the asset.

Removing it leaves assertTrue, PrismaApplication, FilterInfo and ResType unused, so those imports go. assertEquals, Bitmap and Color stay, because the remaining tests probably still need them. The remaining tests should keep pinning exact channel values at strength 0, 0.5 and 1, including the case where the flag is true. Whether the loader's asset path and its "Original" handling are covered anywhere else still needs a look.